The folder screen's router and several settings and pricing handlers run their null checks through calls like qo.k_2.f, qo.k_2.e, qo.k_2.k and qo.k_2.c. These names say nothing, so anyone reading or debugging a crash in these screens has to look up a helper to learn what each call checks and what it throws. I want each check to say what it does: a parameter null check, a null check on a returned value, an uninitialized-property failure, or a plain not-null assertion. Routing and dialog behaviour should stay exactly as it is today.

In ScreenRouter.invoke, the incoming DialogAction is checked with qo.k_2.f(screen, "screen") before any branch runs. Each getChildFragmentManager() result that is stored in a local variable is checked with qo.k_2.e(..., "getChildFragmentManager(...)"). When host.previewMode or host.folder is null, the code calls qo.k_2.k with the property name and then does throw null. Item arguments such as file, parent, providerType and mappingName go through qo.k_2.f, and getString results go through qo.k_2.e. The usage pattern is consistent throughout. f always pairs with a parameter-style name, e with a call expression, and k with a late-initialized field that turned out null. c takes a single argument in the settings and pricing handlers. So the four helpers are probably the standard Kotlin runtime null checks, just under a name that is unclear.

The problem is readability, not logic. A reader meeting qo.k_2.k("folder") cannot tell that it means "folder was read before it was set" without opening the helper. The comments in this router already explain that the previewMode path throws after the transaction is created, and that the rename and duplicate paths throw before any dialog is built. Those comments lean on the reader knowing what the call does. Kotlin's own Intrinsics already has self-describing names for exactly these four operations, so I'll use those.

I'll map them one to one. qo.k_2.f becomes Intrinsics.checkNotNullParameter and qo.k_2.e becomes checkNotNullExpressionValue. qo.k_2.k becomes throwUninitializedPropertyAccessException, and qo.k_2.c becomes checkNotNull. The message strings stay byte-for-byte the same, including "<this>" for the name-trimming path and "it" in the pricing handler. I'll add the kotlin.jvm.internal.Intrinsics import to each file. The trailing throw null after the uninitialized-property call stays, because Java does not know the call always throws, and without it the branch would fall through to the code after it. I considered writing a local wrapper with friendlier names, but Intrinsics is the one Kotlin code is generated against. Anyone who has read Kotlin stack traces will recognise it, and a wrapper would just add another layer to look up. I'm leaving the other opaque calls in this file alone, such as zo.h_2.L0, oj.a_2.f, ao.j and the androidx.fragment.app.a_2 transaction. They are a different concern, and mixing them in would make the substitution harder to verify.

The same substitution applies in SettingsStateHandler, PricingPageStateHandler and SettingsPreferenceClickListener, which use the same four helpers for usagePreference, localFilesPreference, userEntitlement, the snackbar message, the purchase result and the plan map. After that I still need to search the project for any remaining qo.k_2 callers before deciding whether the helper itself can go. I won't assume it is unused.

The edge case I care about is whether the exception a caller sees changes. I'll confirm that each qo.k_2 method throws the same type as its Intrinsics counterpart, since something may catch or assert on it. The ordering side effects must also stay put. On the previewMode path, the transaction has already been constructed and k() called when the throw happens. On the rename and duplicate paths, nothing dialog-related exists yet. Because I'm only swapping the call at the same position, both should hold.

For tests, I'd pin down a few failure messages. Invoking the router with a null screen should fail with a message naming "screen". An ItemDataState, or a MappingEvent, with previewMode unset should fail naming "previewMode". The rename path with folder unset should fail naming "folder". On the settings side, the handler with usagePreference unset should fail naming "usagePreference". A normal ItemAction should still add an ImagePreviewDialogFragment whose arguments carry the item under "ITEM".